Every campaign screen that can run as a timed test repeats the same wiring. It holds its own exerciseTest field, resumes the test in onResume, stops it in onDestroy, and implements Communicator so that updateResource dismisses the test, with empty dialog and communicate callbacks. This MainActivity does it, Campp120 does it, and ExercisePagerActivity does it again. The pager screens also each repeat the same "mark answered and move to the next page" step. The copies can drift apart. A test screen should get this lifecycle and result handling by default, with no per-screen boilerplate.

Today this MainActivity extends AppCompatActivity and implements Communicator and ExerciseTest.Questions. It keeps a private exerciseTest. In onResume it calls exerciseTest.resume() when the field is set, and in onDestroy it calls stop(). updateResource() calls exerciseTest.dismiss(). dialogResponseOnYes, dialogResponseOnNo and communicate do nothing. Campp120 and ExercisePagerActivity carry the same block almost word for word. The cause is that nothing shared sits below these screens except AppCompatActivity, so each test-capable screen rebuilt the plumbing itself.

I'll pull that block into one abstract base, ExerciseTestActivity in commonResources. It extends AppCompatActivity and implements Communicator, holds a protected exerciseTest, and does the null-guarded resume and stop plus the Communicator callbacks. ExercisePagerActivity would be the closest existing base to reuse, but it also brings a ViewPager, a pager adapter and arrow handling. This MainActivity runs its own pager and a RecyclerView page refresh, and Campp120 uses a GridView, so neither fits that base. A thinner base under both is the right level. ExercisePagerActivity then extends it too. Because its onClick already owns the action button, the "if exerciseTest != null, answered() then move one page forward" step moves into it. The pager-based MainActivities keep only their own onAction work, such as setting isChecked. One of them gated on DataHolderResult.isTestMode() rather than on the field, so I should check that its exerciseTest is set exactly in test mode.

For this file, the class switches to the new base and drops Communicator from its implements list. I remove the private field so onCreate assigns the inherited protected one; otherwise a shadowing field would leave the base's lifecycle calls seeing null. The overrides and the AppCompatActivity and Communicator imports go. updateResource still assumes exerciseTest is non-null, as before. A test should confirm that a test-mode screen still resumes, stops and dismisses its test, and that learn mode, with a null test, is unaffected.